Across the app, checks on the Android version compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 23, 21 or 19. Readers have to remember which release each number means, and a mistyped level is easy to miss. The wanted outcome is that every such check names its Android release, so intent is clear at a glance and the behaviour on each device stays exactly as it is today.

In the payment-code screen, three places gate on `SDK_INT >= 29`. One sets `RELATIVE_PATH` to "DCIM/" in the `ContentValues` instead of building a path under the public Pictures directory. One takes the early branch that calls `saveSignImage`, shows the toast and returns. The third is an inner check after the stream is closed. The comments already say that inner check can never be true, because API 29+ has returned earlier. I'm not removing that dead branch now. Making it the same plain check as the others keeps this pass mechanical and easy to review.

Level 29 is `Build.VERSION_CODES.Q`, so the comparisons stay identical. The `>=` operator must not change, and neither must the one `<=` check elsewhere, which becomes `GINGERBREAD_MR1` for level 10. Build is probably already imported, since one check uses the short form, but it needs a quick look. Other screens need the same treatment: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT. There is no logic to test beyond confirming the build compiles and that image saving still behaves the same on a device with Q or newer and one older than Q.